The view model behind the theme preview screen is called ThemeResourceViewModel2. The name does not say what the class serves, and the trailing "2" suggests a leftover duplicate. I want it renamed to ThemePreviewViewModel and every reference updated to match. That includes the Hilt lookups, the back-press handling and the lambda holders. The screen's behaviour must stay exactly the same.

At present the preview composable resolves its view model through ViewModels.get with ThemeResourceViewModel2.class, using the owner's default creation extras when the owner has them. It casts the result and collects the loading, theme-content and theme-list flows. onBackPressed also takes a ThemeResourceViewModel2. So do the helper classes built around the screen: ThemeResourceJob, LaunchLambdas, ThemeResourceLoadBlock, BackPressLambda, ThemeLoader, TopBarLambda, ThemePreviewPageContent and ControlThemePreviewContent. The type belongs to the preview screen, so I'm renaming the class instead of adding a new preview-specific view model alongside it. A second class would duplicate the flows and jobs and leave two sources of truth.

This is a pure type rename. No arguments, flows or control flow change. The class literal passed to ViewModels.get must change too, or the lookup will request the old type. I am leaving local variable names such as themeResourceViewModel2 and geniusViewModel alone to keep the edit small. The KDoc on ThemeResourceJob names the class, so it gets the new name. The Hilt module or binding declarations probably also reference the class and still need a look. A test should show that the preview screen obtains a ThemePreviewViewModel from the Hilt factory and that back press still calls onBackPressed with it. A compile check across all the lambda holders would also catch any missed reference.